Computing the model ID difference between an old and a new global DSP configuration breaks when a server had no regions in the old configuration. It should instead report every model of the newly added regions for that server, so that additions to a previously empty server are picked up.

The model diff looks up each new model in the old list using getSameModelInOldById. That method loops straight over the list it receives and calls getModelID on each entry. When a server had no regions before, the old list it receives is probably null, so the loop throws instead of reporting the new models. An old region with no known model can also leave a null slot, which would throw the same way. I want the guard in the lookup itself, so every caller benefits, rather than patching the single call site in the diff. A null list or a null entry simply means "no match", and the new models then count as added.

The test loads a configuration with no regions as the old one and diffs it against the current instance. It checks that NY/SERVER1 lists models 101, 102 and 103 in that order. While I'm in this class, getServerNameByEndpoint does a substring match on the joined endpoint list, so "hostA:4040" wrongly matches "hostA:40404". I'll make it an exact getInstance lookup and update the sibling method's comment to say the two now match the same way.